On the member point screen, the settings menu lists a member point history entry, but tapping it does nothing. Tapping it should open the reader point history screen, so members can see how they earned and spent points.

MenuNavigator maps a menu title to a destination by comparing it against resource strings in an if/else chain. Some branches, such as the item transaction one, build an Intent and start it right away. Others assign the shared `intent` variable, which is probably started later in the method. There is no branch for R.string.member_point_history, so a tap on that row matches nothing and nothing opens. I'll add a branch comparing the title against that string that targets PointHistoryActivity, and import the class. I'll assign to `intent` rather than call startActivity inline like the item history branch does. That keeps it consistent with the other destinations that rely on the common launch path, though I should confirm that path actually starts `intent` when it is set.

The branch does not have to come before the `web` no-op to be matched, since each branch tests the title for equality against its own string. A test should open UsePointActivity and find the row whose text equals member_point_history in list_settings, rather than using a fixed position. It should click that row and check that the next started activity is PointHistoryActivity. It should then launch that screen with the intent and check that the reader's history entries appear.